In the hub, the tickets filter spinner in the toolbar stays behind after you open another drawer section such as Inventory or Timeline. Those sections then show a tickets filter that does not belong to them, and their own title is missing. When you go back to Tickets, the filter should appear again and still work: picking Closed Tickets should list only the closed ones. Each section should show only its own toolbar content, and Tickets should not pile up extra spinners or stop responding after a round trip. A test should lock this behaviour in.

When the drawer switches sections, ActionDrawerListMenu swaps in the fragment, records the section, checks the drawer row and shows the action bar. It does nothing to the toolbar's children. The tickets fragment adds its filter spinner, tagged "spinner_nav", to the toolbar, so that view stays there after the section is left. The title is not handled either, so Timeline does not show "Timeline".

I think the cleanest fix is for the activity to remove the spinner when it changes section. The activity owns the toolbar and already runs at that point, so one removal there covers every path out of Tickets. The other option is to have the tickets fragment remove its spinner in a teardown callback, but then it depends on fragment lifecycle timing during the replace, and a late callback could remove a spinner the new instance has just added. Next to the removal I turn the title display off only for SECTION_TICKETS, where the spinner acts as the title. I set the title from the drawer_items array so other sections show their name. I should check that the Tickets fragment still adds a fresh spinner each time it is created, since nothing else brings it back.

The test must pin down the whole round trip. Open the hub, wait for the default tickets 101, 102 and 105, then go to Inventory and then Timeline through real drawer item clicks. Each time, assert the toolbar has no view tagged "spinner_nav", and check that the action bar title reads "Timeline". Then return to Tickets, wait for the same three tickets, and select position 5 on the new spinner. Only 104 should remain, which proves the spinner after the round trip is live and wired, not a stale leftover. The main looper has to be idled after each click so the fragment transaction settles.